When the chat message dialog is recreated by the system, for example after a screen rotation, it loses the message it was showing. The dialog should come back with the same message and content type, so users don't see a broken or empty dialog.

Right now onSaveInstanceState only calls super, and onCreateDialog inflates the layout and runs init(view) using whatever chatVo and msgType the fragment already holds. Those fields are probably set by the caller before show(). When the system recreates the fragment, it goes through the no-arg constructor, so both fields come back empty and init works on nothing. The fix is to put chatVo into the outState bundle as a Parcelable. Then, in onCreateDialog, when savedInstanceState is non-null, I read it back and recompute msgType with ChatContentAdapter.msgContentType(chatVo) rather than storing msgType separately. That keeps the type derived from the message itself.

This requires the chat value class to implement Parcelable, which is the other file that has to change. Its field order in writeToParcel and the CREATOR must match. A test should rotate the device with the dialog open and check that the same content and type render.